The promotion view holders and dialogs bind their layouts through several project-local wrappers such as ActivityBinder and BindingInflater, which live under different packages. Binding should go straight through the standard AndroidX data binding API so that every screen behaves the same and the duplicated wrappers can be retired.

Right now ProductViewHolder casts the result of ActivityBinder.bind(view) from app.helpers to AbstractCheckableItemBinding. Sibling classes do the same thing, but they import ActivityBinder from binder, from app.binding or from app.helpers, and one fragment uses BindingInflater instead. Each wrapper probably just forwards to DataBindingUtil, but with three or four of them in play nobody can be sure every holder binds the same way. Switching this call to DataBindingUtil.bind keeps the signature and the cast, so nothing else in the holder has to change. The logTag and lazyState setup stays exactly as it is.

The same swap has to happen in the other holders and dialogs, including the inflate calls, along with ColorCompat and LazyFactory in nearby files. I still need to check whether the old wrappers have any remaining callers before I delete them. DataBindingUtil.bind throws an IllegalArgumentException when the view is not the root of a data-binding layout. A test should confirm that ProductViewHolder gets an AbstractCheckableItemBinding for its item layout without an exception.